The shared random number generator in GameCanvas is named `sprite`, which misleads anyone reading the drop spawning or enemy drop-chance code into thinking it is a graphic. It should carry a name that says it is a random source, with gameplay behaving exactly as before.

GameCanvas holds a static java.util.Random under the name `sprite`. Drop's constructor draws two values from it. The first is a horizontal speed. When sprite.offsetX is at most 120, that speed is abs(nextInt % 3); otherwise it is the negative of that. The second is an initial velY of -abs(nextInt % 5) - 5. In Enemy, when an enemy is hit, another draw decides the drop: abs(nextInt % 100) <= 50. Drop already has a real sprite of its own, so a line like `GameCanvas.sprite.nextInt()` next to `sprite.offsetX` is confusing.

This is a pure rename to `random`. The field's type, its initializer and every arithmetic expression stay the same, so the spread of velocities and the drop odds do not change. I'll update the declaration in GameCanvas and the uses in Drop and Enemy. Other classes may still use `GameCanvas.sprite`, so I'll search for that and let the compiler catch any I miss. There is no behaviour to test beyond a clean build.